DownloadMenu still speaks in types outside our model packages: it takes a DownloadableItem from items, returns DownloadState from download, and exposes getDownloads as an unclear R0_2 type, with the other flows left raw. The implementation and the download repository now work with the app's own download model and content items. The menu contract should use those same types, with typed flows, so implementations compile against it and callers get the correct element types without casting.

Today every item-keyed method on DownloadMenu (cancel, pause, resume, start, isDownloaded, getDownloadState, observeDownload) takes a DownloadableItem. DownloadState comes from the bare download package. getDownloadEvents and observeDownload return a raw Flow, and getDownloads returns R0_2, a type whose meaning is unclear. ContentDownloadManagerImpl now imports PageItemContent and cc.frontrow.creator.data.model.download.DownloadState and is built on MediaDownloadRepository. Because of that, the interface it implements has to move to the same types, or the overrides will not line up. I could introduce an adapter that turns PageItemContent into the old item type. That would keep two parallel models alive for no gain, so I am retyping the interface directly.

I switch the parameters to PageItemContent and the state to the model DownloadState. observeDownload is typed as a Flow of that state. getDownloadEvents gets the view-state element type the implementation emits. getDownloads becomes a StateFlow, probably of Boolean, matching what the implementation exposes, though I still need to confirm that against its body. removeDownload keeps its String parameter, and I reword the doc to say that string is the content id. Every caller of these methods also needs a look, because any code still passing the old item type will break. A test should check that the implementation satisfies the interface. It should also check that observeDownload emits model DownloadState values, and that getDownloadState for an id with no recorded state returns DownloadState.Default, as the implementation's comment states.